The view-binding classes reach views and click listeners through a mix of local helper packages, w0 in some files and binding in others, each with its own method names. This file still imports the w0 ClickListener and ViewFinder. Its binding for the two lock choices, ttlock and ydnblock, should use Butter Knife's own internal helpers like the rest, so there is one consistent, supported binding path across the app.

Right now FAddLockDeviceDispatcher_ViewBinding looks up _item_ttlock and _item_ydnblock with w0.ViewFinder.findRequiredView. It wires each to an anonymous w0.ClickListener whose doClick forwards to target.onClick(v), and the fragment branches on the view id. The w0 helpers copy what butterknife.internal already provides, and other bindings are moving off their own private helpers too. So I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and repoint both lookups and both listeners. Here the listeners already override doClick, so unlike AWorkList and AWorkListCreate, where onViewClicked becomes doClick, only the class name changes.

The required-view message strings and the stored viewTtlock/viewYdnblock references stay as they are, so unbind should need no change. Butter Knife's debouncing probably drops fast repeat taps across views. A test should check that a tap on each item reaches onClick with the right view, and that a missing id still fails with the method 'onClick' message.